The filter panel's parent repository no longer builds against the current interfaces it depends on. The request layer, the filter model, the generated GraphQL query classes and the refine view contract have all moved on, and this class still uses their old names and shapes. I want it updated to match them. Loading "more options" for a filter category, and saving a typed zip code, must behave exactly as before. Nothing in the filter panel can ship until this class compiles again. The interactor side already expects the repository to be bound to it through the current method name.

Right now this repository sends every request through `getData` on the two simple repository requests and unwraps each result with `dataOrError()`. It reads the filter model through properties: `hasMoreOptions`, `isOpenbox`, `isCloseout` and `attributeId`. It builds the openbox and closeout query params with an `attributeId` argument and reads `browse.refine.attributes` from their responses. It hands results to the view through `addMoreOptionsForCategory`, and reports a saved zip code through `onZipCodeFilterUpdated`. The interactor is attached through `setInteractor`. All of these now disagree with the code around this class. `FilterInteractor` already calls `repository.bindView(this)`, so the override has to be renamed to `bindView`.

The cause is plain API drift, so the fix is renaming and not redesign. Requests become `load(...)` with `getOrThrow()`. Because that still throws on failure, the existing `subscribe` error lambdas keep catching it, and failures are still only logged through `ErrorCategorizer` and `Logger.info`. The filter model now exposes `hasMoreOptions()`, `isOpenbox()` and `isCloseout()` as functions. The id I was reading as `attributeId` comes from `categoryId` on the loop's `filterModel`. The query params take `completeLoadAttributeId`, and the response field is `refineForUI`. The postal code mutation now lives at `app.catalog.query.UpdatePostalCodeMutation`. I import it under the alias `PostalCodeMutation` so the `saveZipCode` body keeps reading the same way. I could rename every call site instead, but the alias keeps the change small.

One trap is naming. Inside the loop, `filterModel` hides the constructor's property, and the local `val attributeId` now comes from `filterModel.categoryId`. The bare `categoryId` passed as the first argument to `MoreAttributeOptionsQuery(categoryId, attributeId)` is a different value from the enclosing scope, and I must not change it. The lambdas that match on `it.attributeId == filterModel.categoryId` compare the response attribute's id against the loop model's id. `filterModel` is still the loop variable there, so that comparison stays correct.

For the view, results go to `interactor.showCategory(...)`, which probably exists on `RefineMvpView` or a parent interface; I still need to check. A successful zip save calls the new `onFilterDataChanged()` on `RefineMvpView`, which is documented as reloading the panel. `FilterInteractor` also gains `hideLoading()` as a no-op. I should make sure no other implementer of `RefineMvpView` is left without these methods, and that no other caller still uses `setInteractor`.

Behaviour must not shift. The openbox branch is still checked before closeout, so a model flagged as both still uses the openbox query. Only the first attribute whose id matches is forwarded, and with no match the view gets no call. In the plain GraphQL branch, a null `response` is still dropped by the `filter` before `map`. A null category path still falls back to an empty `WFRefineAttributes()`. The URL branch still runs whenever `moreOptionsUrl` is set, and also when `hasMoreOptions()` is false. The same scheduler pairing, `networkScheduler` then `mainThreadScheduler`, applies throughout.

Tests should pin these rules against mocked requests. Openbox takes precedence over closeout. Only the first matching attribute reaches `showCategory`. A null response body produces no view call. The empty-attributes fallback applies when the category path is null. The URL branch forwards the response. A successful `saveZipCode` calls `onFilterDataChanged` exactly once. A thrown error from `getOrThrow` is logged and never reaches the success callback.